The driver and vehicle details posted after pairing land in the wrong fields. The vehicle reference goes into a "registration number" slot, the registration plate into a "colour/model" slot, and the plate into a "vehicle type" slot. As a result, the screen's labels and bindings describe data they don't hold. The posted info should carry each booking vehicle value under a field named for what it actually is.

Today, runFetchCurrentBooking builds a DriverVehicleInfo from bookingState.domainBooking.vehicle. It passes vehicle?.reference as vehicleRegistrationNo, registrationPlate as vehicleColorModel, and plate as vehicleTypeId. Each row's isVisible is true only when the value is non-null and non-empty. The values are right but the names are wrong, so anything reading riderInfo by field name misreads the data. I'm switching to the view-model type whose constructor takes reference, registrationPlate and plate. I import it under the alias DriverVehicleInfo so the call site and the riderInfo type keep their local name. The other files that import the old type get the same aliased import. Renaming fields inside the old class would probably touch more callers. A null vehicle still gives a hidden row with a null value for each of these three fields. The fourth row, the driver one, keeps whatever it passes now.

Every consumer that reads riderInfo, including layouts or bindings, still needs a look to make sure it uses the new property names. A test should post a booking with distinct reference, registrationPlate and plate values and assert that each arrives in its matching field. It should also check that empty or missing values hide the corresponding row.